When loading a session's questions fails, because of a network error or a bad page key, the list never finishes loading and the user is not told anything went wrong. The failure should be shown to the user, and the list should settle into an empty state instead of hanging.

Today both the initial load and the after-load in SessionQuestionsDataSource catch every exception, log "Failed to fetch data!" and return. The paging callback is never called, so the PagedList never gets a first page or a next page. It probably sits in a loading state, and the user sees no error. I'll report the exception through MyApolloClient.handleOnError with the context, as the other data sources are being changed to do. Then I'll end the load with an empty result: emptyList with null before and after keys for the initial load, and emptyList with a null next key for the after-load. The null keys stop further paging rather than retrying in a loop.

Unlike Search, Plan and the others, I don't see this class calling dataSourceInterface.totalCount, so I leave that out. Whether an empty count is still needed here is worth a look. A test should make the fetch throw and check that the initial callback gets an empty list with null keys and that the error handler runs. It should also check that a failing after-load delivers an empty page with a null key.